The database helper has no way to read a whole result set. It can only answer yes/no queries like whether any row matches. The new interface-table manager needs to poll instruction rows and route rows with all their columns, so it needs a general multi-row read.

Today the DB class has helpers like hasAnyData, which takes a single String parameter and only reports whether a query returns anything. The new JkglManager builds a select over the configured column list plus the received-time column and has to walk every row. To map those rows onto Instruction properties it needs each column's value. I'll add getRows(sql, params), which returns a list of Object arrays. Its shape follows the existing helpers: connect(), prepare() with an Object[] so callers can pass several parameters, try-with-resources on the statement and result set, SQLException wrapped in a RuntimeException carrying the SQL, and the connection handed back to the pool in finally.

I'm returning Object[] rather than maps keyed by column name. The caller already knows its column order from the select it built. SQL NULL stays as null, via getObject, so a caller can tell an empty received column, which marks a new instruction, from a filled one. The column count comes from metadata once, before looping. A test should check that an empty table gives an empty list, not null. It should also check that NULL cells come back as null and that column order matches the select.